The notification toggle listener carries clutter: it fetches `NotificationSettings.INSTANCE` into locals and calls `getClass()` on them for no purpose, and it stores `Boolean.FALSE` in a temporary before using it. It should read plainly, with exactly the same behaviour.

Right now the checked-state handler in `NotificationToggleListener` pulls `NotificationSettings.INSTANCE` into a local and calls `getClass()` on it before using the static `areNotificationsEnabled`. It does the same again before `setNotiEnabled`. In the fallback path it puts `Boolean.FALSE` into a `bool` local just to hand it to `toggleCallback.onResult`. None of these steps has any effect. The methods are called statically, so the instance lookups do nothing but add noise, and `getClass()` on a non-null singleton never throws.

I'll drop those statements and pass `Boolean.FALSE` straight to the callback. The same tidying is going into nearby classes such as `MainViewModel` and `HomeAdLoader`, so I'm keeping the style consistent rather than rewriting the logic. The control flow stays as it is: the permission check when enabling, the callback reset, the settings dialog and the unconditional `setNotiEnabled(isChecked)` when unchecking. A test should pin down that unchecking stores false, and that enabling without permission on older versions reports false and shows the dialog.